The list screens start their loads from inside composition: Content asks the view model for its page while composing, and the load immediately writes the screen's states. Writing state in the middle of a composition is not something Compose handles cleanly, and it makes the guard against duplicate or repeated loads depend on state written during that same pass. Loads should instead start right after the current composition. Each screen's first loads should still cost one request, and no page should ever be appended twice. The Home journey test should stay green without depending on a simulated fling.

Today fetchData in BaseViewModel runs synchronously. It returns early if uiState.value is Resource.Loading, or if resultFlow holds a Success with no nextUrl. Otherwise it sets isRefreshing from sendPageView and calls getData, which sets Loading first and writes its states. Because Content calls it while composing, all of that happens inside composition. The guard also rests on uiState being Loading, which is the very value getData writes at that moment.

I plan to wrap the body in viewModelScope.launch(Dispatchers.Main), so the check and getData run after the current composition. Once that happens, the Loading flag is no longer a reliable marker of a running load, so I check job?.isActive instead. That asks directly whether a request is in flight. The completeness check, a Success with nextUrl == null, stays as it is. Because every launch lands on the main dispatcher, the several first loads a screen triggers still run one after another. The first one starts the job, and the rest see it active and return. A refresh still resets resultFlow, which reopens loading. I could have deferred only the state writes inside getData, but moving the whole decision keeps the guard and the start together and atomic on the main thread. The doc comment needs rewriting to say the load runs after composition.

For the Home journey test, I drop the page-two part. It relies on swipeUp dispatching synthetic touch events, which is timing-sensitive and now probably less predictable given the deferred loads. I remove swipeUp and its MotionEvent import from the test helpers as well. The test should instead pin down that the first page shows "Harbour bridge opens to traffic" and "Read the full election report", and that "Local team wins the cup final" appears exactly once. Opening that card should show its summary exactly once in the detail view.